The report submit handler in ReportSubmitAction is hard to read. It copies the activity into a local alias and qualifies the class's own properties with this@ReportSubmitAction inside the coroutine. The code should read plainly and keep exactly the same send, retry and close behaviour.

Right now the handler copies `activity` into a local `outerThis`, then uses that alias to clear `isSending` and to call `finish()` from the delayed Handler callback. Inside the launched coroutine, the call to `ReportService.postReport` passes `content`, `type` and `source` with `this@ReportSubmitAction` qualifiers. None of this is needed. The lambda's receiver is the CoroutineScope, and it probably declares no `content`, `type` or `source` of its own, so the bare names still resolve to the class constructor properties. `activity` is a `val`, so reading it directly captures the same reference as the alias did.

I'm dropping the alias and the qualifiers and leaving the order intact. `isSending` is set to true before launch and cleared on both outcomes, and the 1000 ms delayed finish stays. I should confirm that nothing on CoroutineScope shadows those names. A test should check that a second tap is refused while a send is in flight, that a failed send can be retried, and that success finishes the activity after the delay.